Two things in the code are hard to read. The accessor that returns the logged-in user is called getUser_2, and nothing about that name says what it returns. The list decorations are picked with bare 0 and 1 arguments, so a reader can't tell which one draws spacing and which one draws a divider line. Callers should use a plain, descriptive accessor and named decoration kinds, and behaviour should stay exactly as it is.

Today GangListFragment does two things that are hard to follow. It builds its GangItemDecoration with a literal 0. On a successful JOINGANG it writes the gang info and gang id through Gang.instence.getUser_2() and then calls saveUser(). The _2 suffix says nothing, and it is unclear why the name has it. The literal 0 only makes sense if you read the decoration class. The other callers suggest 0 means spacing and 1 means a line. I rename the accessor in Gang to getUser. I use named TYPE_SPACE and TYPE_LINE values instead of the integers, which keeps the int parameter and its existing values. Turning it into an enum would touch the decoration's logic, which I want to avoid.

The rename has to reach every caller: MainActivity, NetDataEngine's header builder, and the GangListFragmentTest that reads the saved user back. Anything else still calling getUser_2 probably needs a search. The existing test should keep pinning down that joining gang 2 persists both the gang info id and the gang id as 2.